The location list parsing in LocationViewModel goes through an unclearly named JSON helper, `h_2` with a method `b`. Nobody can tell what it does, and it does not match the Gson usage the rest of the app is moving to. Parsing should use the standard, readable library call and give the same results.

Right now the loop walks the JSONArray. For each index it calls getJSONObject(i), which throws JSONException if the element is not an object, turns the object back into a string, and hands it to `new h_2().b(Location.class, ...)`. The result is cast to Location, null-checked through Intrinsics, and added to the list. The name `h_2` says nothing, and the argument order (class first, then JSON) is the reverse of the familiar API. ConfigModel and other files are switching the same pattern to Gson, so this file should follow.

I'll import com.google.gson.Gson and call `new Gson().fromJson(json, Location.class)`, with the arguments in Gson's order. The cast, the null check and the JSONException behaviour stay as they are. Location probably relies on serialized-name annotations, which still needs a check. A test should parse a small array into matching Location objects, and should fail on a non-object element.